In the My Houses screen, swiping to delete a row while the list is refreshing can hit the wrong data. The handler looks up the id in the backing list, which is empty during a refresh. Recycled rows can also show a stale pay button or state label. Deleting should act on the visible row, and every row should show only the controls that belong to it.

Right now the swipe-menu handler in MyHousesActivity deletes by calling mListBeanList.get(adapterPosition).getId(). That only works while mListBeanList holds the same rows, in the same order, as the adapter shows. While a refresh runs, mListBeanList is empty but the adapter still shows the old rows. A delete in that window then fails, as mListBeanList has no row at adapterPosition. Reading the item from mMyHouseAdapter.getItem(adapterPosition) ties the id to what the user actually swiped. I prefer that to keeping the two lists in sync, because the adapter is the thing being displayed. The bind code has a related gap: stv_state and stv_pay_release are only set in some branches, so a recycled view keeps whatever it had before. I want both to start GONE on every bind and be shown only where a branch turns them on.

The test in ReleaseJobsTest should reproduce the race. It taps ll_click_dfb to start a refresh and idles the main looper with ShadowLooper.idleMainLooper(), so the request is sent but its answer has not come back. It then deletes row 0 and waits until the house is gone. That pins down deletion against the visible row in the middle of a refresh.